The DAO lifecycle hook that builds prepared statements is called flush, which suggests writing out buffered data rather than setting statements up. Callers and subclass authors are misled by it. The hook should carry a name that matches what it actually does.

Right now NpcActivityTable overrides flush(), calls super.flush(), and then prepares its cleanupStatement, a DELETE against the NPC activity table for guids that have no row in the NPC location table. cleanup() depends on that statement existing, and its doc comment says a flush must come first. So "flush" here means "prepare statements", and the name hides that. The base KeyedDao hook is being renamed to prepare, so this override has to follow: it needs to override prepare(), call super.prepare(), and have its comments and the cleanup() Javadoc updated. Otherwise @Override no longer compiles, or the method is silently left out of the lifecycle.

I am keeping the preparation logic and its failure handling exactly as they are. This is a pure rename, and the sibling tables (NpcRelationshipTable, StatLinkTable) get the same treatment. Every caller that invoked flush() to set up statements still needs a look and must switch to the new name. A test should show that after prepare() is called, cleanup() runs and removes orphaned activity rows while keeping rows whose guid is still present in the location table.